Three problems in the comments screen. After returning from a reply, the list does not restore to the comment the user was reading; it lands offset from it. The dividers between comment rows look wrong for a vertical list. Navigating to the next page can crash when no page position has been set yet. All three should work correctly: restore the reading position, draw proper row dividers, and never crash on page navigation.

When the reply details are cleared, the presenter restores the saved scroll position with scrollToPositionWithOffset. It passes viewModel.listValues.size as the offset, but that argument is a pixel offset from the top, not a count. So the target row is pushed down by as many pixels as there are list items. Passing 0 puts the saved row flush at the top, which is what restoring should do. The divider is built with DividerItemDecoration.HORIZONTAL, but the LinearLayoutManager is VERTICAL. A horizontal decoration draws vertical separators between columns, so it should match the layout orientation and use VERTICAL.

On next-page navigation, pagePosition is null whenever viewModel.pagePosition is null, and the pagePosition!! check then throws. The nearby comment already treats a null position as something that stays null. A null check that leaves the handler quietly fits that better than forcing a default page. Tests should cover three things: navigating forward with a null pagePosition does nothing and does not crash; navigating forward at the last page does not advance; and the position restored after a reply is placed at offset 0.